In the local file chooser, tapping "select all" closes the screen as if it succeeded, but no files come back, so the caller attaches nothing. It should return every file in the current folder, the same way the OK button returns the ticked ones.

Right now the localfilechoosesurvey_all case finishes with RESULT_OK and puts an empty ArrayList<AttachEntity> under "AttachEntity". Its own comment says so. The caller sees success, gets nothing to attach, and the button is useless. The fix is to build the list from the folder's rows.

I want the same conversion the ticked-file path uses: each FileEntity goes through toEventSurveyEntity(this), so the AttachEntity fields match what OK returns. I'll filter rows with getChoosedFileList rather than writing a second loop, so folders are probably excluded the same way. I still need to check that this helper keeps every file row and does not also drop unticked ones, because "all" has to ignore the ticks.

A test should open a folder holding two files and one subfolder, press "select all", and check for RESULT_OK with exactly two entries, so that both the old empty list and any folder entry are ruled out.